The banner setup in the schedule filter screen opens the shared preferences store with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should name its intent, matching the other screens that read the same store, without changing behaviour.

In adFBbanner, the schedule filter activity calls getSharedPreferences(ContextClass.DATA, 0) and then reads keys such as isAdmobBanner2Shown, fbPlacementIDBanner and admob_banner_id. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. The same cleanup is going through other places in the app that open stores or compare codes. ScheduleDataActivity, MatchDetailActivity and FBIDService get the same mode fix, and LStream's error codes and ContextClass's network types move to named framework constants. I am using the inherited MODE_PRIVATE rather than a local constant of my own, because an Activity already exposes it and that keeps every caller consistent.

Behaviour stays identical, since the argument value does not change. The store name, keys and defaults remain as they are, so existing saved values still load. A test doesn't have much to pin down beyond the banner logic. It should still read the same values from ContextClass.DATA as before.